Opening a fragment page currently goes through a utility named LogUtil. That name says "logging", so anyone reading a fragment's start or launch helper is misled about what the call does. Navigation calls should read as navigation across both apps and their tests.

Most fragments' companion start or launch helpers call LogUtil.from(any).withData(bundle).startFragment(SomeFragment::class.java). ResultFragment.openRecordPage calls it too, and so do the Robolectric tests that open RecognitionCameraFragment. The builder takes a context, fragment or activity, attaches an optional Bundle and starts the fragment page. It does no logging that I can see. The misleading class name in com.welsalia.base.util is the whole problem. I'm giving it a name that describes launching, PageLauncher. I'm not adding a wrapper or a typealias, so the two names don't live side by side.

This is a pure rename. The from/withData/startFragment chain and its arguments stay exactly as they are. Every import and call site has to move, in the calendar module, the homework module and the test sources. I still need to search for any remaining LogUtil references, including any real logging uses that might depend on the old class. The existing navigation tests compiling and passing is the check that matters.